The dependency container still hands the download object out as our own `DownloadStore` type. The download-related use cases now need to work against Media3's download index abstraction. That covers deleting a download, downloading audio, the download queue, and the legacy completed-download notifications. The container should provide the object from `downloadStore` under that broader interface so these use cases can be built against it. This matters because the use-case constructors are moving to the library interface. If the container keeps casting to the concrete store type, the factories fail to compile or get tied to an implementation we want to abstract away.

Today the four factory methods in `ServiceContainer` all read the same provider, `downloadStore.get()`, and cast the result to `DownloadStore`. Those methods are `createDownloadUseCase`, `createDownloadAudioUseCase`, `createDownloadQueueUseCase` and `createLegacyUseCase`. They pass it straight into the use-case constructors or, in the legacy path, into a new `DownloadStateReader`. The need comes from the consumers: those constructors are being retyped to accept Media3's `WritableDownloadIndex`. The container has to produce a value of that type, or the calls no longer line up.

I keep the provider itself untouched and change only the cast target and local variable types to `WritableDownloadIndex`. I also import `androidx.media3.exoplayer.offline.WritableDownloadIndex`. One alternative would be to keep casting to `DownloadStore` and rely on it being assignable to the interface. That only works if `DownloadStore` implements `WritableDownloadIndex`, and it still couples the container to the concrete class. Casting to the interface states what the consumers actually need and lets the bound object be swapped later. The cast is unchecked at compile time either way. So whatever `downloadStore` is bound to must really implement `WritableDownloadIndex`. I still need to confirm that in the binding setup. Otherwise each factory throws a ClassCastException on first call rather than failing at build time.

Other code has to follow. `DeleteDownloadUseCase`, `DownloadAudioUseCase`, `DownloadQueueUseCase`, `DownloadCompletedNotificationsUseCase` and `DownloadStateReader` probably need constructors that take `WritableDownloadIndex`. Any method they called on `DownloadStore` that isn't part of the Media3 interface has to be rewritten or moved. I should search for the remaining references to `DownloadStore` to see whether the import here is still needed and whether other callers cast the same provider. The rest of each factory stays as it is: the image store, settings store, connectivity monitor and dispatchers are read the same way as before.

A test should build each of the four use cases from a container whose download provider returns a `WritableDownloadIndex` implementation. It should check that construction succeeds and that the same instance reaches the use case, or the `DownloadStateReader` in the legacy path. It should also pin down that a provider returning a non-index object fails clearly. A second case could check that a download written through the index is visible to the queue and notification use cases.